The tracking-code inquiry callback no longer matches the payment screen's contract or the inquiry response model. It still calls screen methods and reads response fields that have since been renamed, so it falls out of step with the rest of the payment flow. It should work with the current screen and response again. On success, the tracking message, amount and code should be stored and the toll information shown. On failure, the screen should close.

Right now TrackingCallback's onSuccess reads trackingMessage, displayDuration, trackingCode and text from ShortMessageResponse. It then calls showTrackingMessage on the view. onFailure, and the failing branch of the error handler, call close(). The payment screen contract now gives the view closeScreen() and showTollInfo(String, long) instead, and MainPresenter already uses closeScreen. The response appears to carry shortMessage, amount, token and message. I'll map them like this: shortMessage goes to trackingMessage, amount goes to displayDuration, token goes to trackingCode, and message becomes the body of the text shown.

I'm keeping the callback's logic as it is and only changing names. The order of the calls stays: setLoading(false), then setStatus FAILED_INIT, then close. The shown string is still the message plus the fixed suffix and serialNumber, and trackingCode still gets copied into the organization payment result later, so its source has to be right. Putting amount into displayDuration is odd. It has to fit the long parameter of showTollInfo, so the field's type needs a check. A test should check each of these. On success, the three presenter fields come from the response, showTollInfo gets the composed text and the amount, and loading is turned off. On failure, the status is FAILED_INIT and closeScreen is called.